The base library has moved its network response listener into a new package. It has also renamed the title-bar helpers and hooks used for the right-hand action. The credit main screen still uses the old names, so it no longer compiles. Its "筛选" button must keep opening the filter screen.

Right now CreditMainActivity imports NetResponseListener from the old engine.net package. It labels its title-bar right slot with setTitleRight("筛选") and overrides onTitleRightClicked() to start CreditFilterActivity with request code 291. The base library now puts the listener under engine.net.okhttp.request. The right-action API on the base activity is now setTitleText and onRightClick. Because of that, this screen's import and its final override no longer line up with anything, and the build breaks.

The fix is a straight rename. I'll point the import at the new package, call setTitleText for the label, and override onRightClick with the same body, so the 291 request code and the onActivityResult path don't change. I'm keeping initTitleBar here. Another screen switches to initToolbar, but I still need to check whether initTitleBar survives on BaseActivity. CreditFilterActivity needs the same rename, or it no longer compiles either. A test should check that tapping "筛选" launches CreditFilterActivity with code 291.